On Android 11 and later, when all-files access has been granted, the storage permission request can still come back refused. The fragment base class then never reports success. A permission missing from the result map silently swallows the result and shows no dialog. Separately, a fragment's initData(Bundle) runs twice per view creation. Storage permissions should count as held under all-files access, missing entries should count as refused, and initData should run once.

Right now onViewCreated in BaseFragment calls initData(savedInstanceState) and then initData(view, savedInstanceState). The two-argument form already calls the single-argument hooks, view first and then bundle, so an override of initData(Bundle) runs twice. The javadoc even says so. I'll drop the direct call and rewrite the comment to say the hooks run once per view creation.

In the permission result loop, isGranteds.get(per[i]).equals(true) throws when a permission is absent from the map. The surrounding catch swallows the exception, so there is no callback and no dialog. Boolean.TRUE.equals(...) makes an absent entry count as refused instead.

The bigger problem is storage. From Android 13 the runtime request refuses WRITE_EXTERNAL_STORAGE outright even when Environment.isExternalStorageManager() is true, yet all-files access covers it. I'll skip any permission ending in _EXTERNAL_STORAGE when the SDK is 30 or higher and the manager check passes. Other permissions in the same request still have to be granted, so a refused camera permission still fails.

BaseActivity needs the same treatment, and its Objects.requireNonNull goes. Tests should check three things: initData(Bundle) runs exactly once; a refused W with all-files access still succeeds; and a refused C with all-files access still shows the result dialog.